Fragments across the app, the phone-contacts invite screen among them, obtain their host activity through a non-standard accessor, getLifecycleActivity(), where the standard Fragment getActivity() belongs. This is inconsistent and confusing to maintain. The fragments should use the platform's usual way of reaching the host activity, with the same behaviour: contact loading, local contact lookup and invites keep working as before.

In this fragment, onCreateView stores getLifecycleActivity() in the activity field and passes it to the FriendsDatabaseFacade that becomes phoneContactStore. buildContactMap also calls it to get the UserHelper instance, whose user identity keys the lookup of locally saved contacts. The other fragments use the same accessor, so the fix is a mechanical switch to getActivity() everywhere. Keeping a local helper method under the old name would leave the odd API in place, so I am replacing the calls directly instead. Whether getLifecycleActivity() does anything more than getActivity() still needs a look before I assume the two behave the same.

A caveat: getActivity() returns null once the fragment is detached. buildContactMap runs from the loader path, and if it can run after detach, UserHelper.getInstance could get a null context. The old accessor probably had the same exposure, and this change adds no guard. The InviteTabFragment callbacks already check isAdded(). Other files change alongside for unrelated renames, such as an interface and an imported processor class, and those need to compile together. A test should check that the fragment builds its contact map and store with the host activity, and that invites still start.